In the search results list, a row that was once shown as the first cell of a group keeps its rounded-top white background after the view holder is recycled for a row that is not first. Recycled rows should look the same as fresh ones, so the list does not show stray rounded corners in the middle of a group.

Right now setIsFirstCell only acts when isFirst is true: it replaces the relativeLayout background with round_top_corners_white. When it gets false it does nothing, and the comment says so on purpose. That works for a holder bound only once. But view holders are reused. A holder that was first in one group and is later bound to a middle row keeps the rounded drawable, because nothing resets it. The false case has to actively put back the normal look.

I want the row's own background, not a new drawable. Whatever the layout XML sets on search_result_row_layout is correct. So I grab relativeLayout.getBackground() in the constructor, before setIsFirstCell can change it, keep it in a field, and set it back in the else branch. If the layout has no background, this stores null and restores null, which still matches a fresh row. I also update the doc comment to describe the new false behaviour. A test should bind one holder as first and then as not first, and check that the background equals the original constructor-time drawable again.